The Hilt base class for QuizListFragment depends on helpers whose names and packages are unclear: flags.ContextHelper, viewmodel.HiltViewModelFactory, and an injection package for GeneratedComponentManager, Preconditions and UnsafeCasts. It also extends a BaseFragment from the ckassesmentcomponent utility package. The fragment should depend on the standard Dagger Hilt runtime classes and the BaseFragment from the engrevisionqacomponent_module util package. That keeps it consistent with the other Hilt fragment base classes and lets it build against the real Hilt library.

Right now Hilt_QuizListFragment gets its pieces from odd places. It extends com.garvirio.ckassesmentcomponent.utility.BaseFragment. In the context-wrapper setup it sets contextInjectionDisabled through ContextHelper.isInjectionDisabled. Its default ViewModel factory comes from HiltViewModelFactory.createInternal. The component plumbing comes from an injection package. The articles base fragment has the same problem with its own set of helper names, so these helpers are not even consistent with each other. My plan is to point every one of them at the Dagger Hilt classes those names match: dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts; dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag; and DefaultViewModelFactories.getFragmentFactory for the factory. I'll switch the superclass to the engrevisionqacomponent_module BaseFragment.

The other option would be to keep the local helper shims and repair them. That keeps several diverging copies alive and gains nothing. The wrapper logic itself stays unchanged: it is created once while contextWrapper is null and reused on later attaches. Only where the disabled flag comes from changes. Still to check: whether the new BaseFragment offers the same hooks QuizListFragment relies on, and whether the callers of contextInjectionDisabled expect what isFragmentGetContextFixDisabled returns. A test should confirm that the fragment attaches with an injected context and that ViewModels obtained through the default factory are created by Hilt.